TvPlayerBinding, the view binding for the TV player layout, depends on a project-local binding interface and on an oddly named helper to look up each required child view. The same pattern appears in the series, trailer and about-screen bindings. This helper and interface make the bindings harder to read, and they do not fit the standard AndroidX view binding contract. TvPlayerBinding should implement the standard AndroidX ViewBinding interface and look up its children with the standard AndroidX helper. Its checks, casts, error behaviour and stored fields must stay exactly as they are.

Today TvPlayerBinding implements binding.LayoutBinding. Its static bind method fetches five children through io.sentry.config.a_2.x(rootView, id). These are the ComposeView at 2131427517, a DefaultTvTvButtonsController at 2131427520, a DefaultDisplayController at 2131427637, a TvPreviewScreen at 2131428145 and a DefaultVideoPlayer at 2131428409. The lookups are nested, and each result is null-checked before the next. Only when all five are present does it build the binding from the root cast to FrameLayout and the composeView. The helper's name tells a reader nothing. Tying the binding to a local interface also keeps it off the contract that AndroidX code expects.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. This is the same move I am making in SeriesPlayerBinding, TrailerPlayerBinding and AboutScreenBinding, so all of the ui.binding2 classes end up on one contract. I could keep the local interface and only rename the helper, but that would still leave the bindings on a private contract. Adopting the library types removes both the indirection and the custom interface in one step. The ViewBinding contract needs a getRoot method. TvPlayerBinding probably already has one through LayoutBinding, but I need to confirm its signature matches. I also need to check whether any callers type against LayoutBinding and update them.

Behaviour has to stay the same. The order of the lookups, the casts and the nesting do not change. A view of the wrong type at 2131427520, for example the DefaultTvButtonsController that the series and trailer layouts use, still throws ClassCastException at the cast. A missing view still falls through to the existing failure path, which is outside this hunk. The root cast to FrameLayout also stays. I should confirm that findChildViewById scans the same scope as the old helper, meaning only descendants of rootView and returning null when the id is absent. If the old helper also matched the root itself, lookups could quietly change.

Tests should inflate or hand-build a FrameLayout holding all five ids and assert that bind returns a binding whose composeView is the child at 2131427517. A second test should drop each required child in turn and check that bind fails. A third should place the wrong controller type at 2131427520 and expect ClassCastException. One more should assert that the binding is usable wherever a ViewBinding is expected.